Callback parameter names across the app are unclear. In the comment-submit callback, the ad-slot configuration is called `params`, and the void result is called `paramsResult`. That makes the handlers harder to read. Rename these parameters so each name says what it holds, with no change in behaviour.

CommentSubmitCallback extends ApiCallback<Void>. In onFailure, onFinish and onSuccess, the AdSlotConfig argument is named `params`, and the Void result in onSuccess is named `paramsResult`. Neither name describes its value. None of the three bodies reads these parameters. onFailure shows a toast. onFinish closes the loading dialog when it is showing. onSuccess shows a toast, logs a stats event and then works with the joke. So renaming them to `config` and `result` cannot change any behaviour. Only the signatures change, and Java overriding does not depend on parameter names.

The same naming problem shows up across sibling callbacks: `t`, `params`, `b`, `success`. I'm applying consistent, meaningful names throughout, for example `config` in FeedbackSubmitCallback and domain names like `jokes` or `shows` where a body uses the value. I keep `config` here rather than `adSlot`, which some other callbacks use, to match the feedback callback. No test is needed beyond checking that it still compiles and the overrides still bind.